On the realtor page, giving a company that has full data never moves the realtor info block out of its loading or error state, so the loaded company details do not show. A text field hidden once also stays hidden when later data for it arrives. Both should display correctly when the view is reused.

In setCompany, a null company calls setRealtorInfoState(STATE_ERROR) and a company without full data falls to the loading branch. The full-data branch fills in the classified info and contact data but never sets a state, and the doc comment says so outright. So a page that first showed loading, or error from an earlier null, keeps that state even though the content is now populated. The fix is to call setRealtorInfoState(STATE_LOADED) at the end of the full-data branch, after setContactData, and to update the comment to match. I am not relying on some caller to set the state, because every other outcome is already decided inside this method.

The text helper around the spannable has the same kind of gap. Its else branch sets the TextView to GONE, but the branch that sets the text never makes it VISIBLE again. A reused view therefore keeps the field hidden after it had no data once. I make it explicitly visible whenever text is set.

A test should pin down three things. First, a null company followed by a full company ends in the loaded state. Second, a partial company followed by a full one also ends loaded. Third, the field goes GONE when it has no data and becomes VISIBLE again when data is set later.